When a user flips a group's consent toggle in the group details screen, the group's subgroups should follow the new state. Today they only follow it for groups that happen to list first-party cookies. That means groups that have subgroups but no such cookies leave their subgroups out of sync. Groups with cookies but no subgroups trigger a pointless subgroup update. Subgroup propagation should depend on whether the group actually has subgroups.

In GroupConsentClickListener, the handlers for kinds 0 and 1 read fragment.groupDetailsJson. They call fragment.updateSubgroupConsent with the relevant toggle's isChecked only when optJSONArray("firstPartyCookies") is non-null and non-empty. That array has nothing to do with whether a group has subgroups, so the guard is checking the wrong field. Subgroups are probably described under the "children" key of the group JSON. I should confirm that key against how the fragment builds subgroup lists elsewhere. The fix is to make the guard test optJSONArray("children") with the same null and length() > 0 conditions. I'm renaming the locals to subgroups and subgroups2, and updating the explanatory comments, including the one in kind 3 that contrasts itself with kinds 0 and 1.

I'm not dropping the guard, even though kind 3 already updates subgroups unconditionally. Keeping the check avoids calling updateSubgroupConsent for groups with no subgroups. It also keeps the existing skip when groupJson is null, or when the array is missing or empty. Kind 3's behaviour stays as is, and only its comment changes. Tests should cover several cases. A group with a non-empty "children" array and no cookies must propagate consent. A group with cookies but no children must not call updateSubgroupConsent. An empty or absent "children" array, or a null groupDetailsJson, must skip the call. Each case should be checked for both the IAB toggle and the non-IAB toggle.